The PDF practice-sheet screen still imports helpers from packages with unclear short names: logging, toasts, string and time helpers, payment-parameter parsing, analytics and app-data setup. Other screens in the app are moving to one shared set of utility packages, and their parsed settings are now plain Gson JSON objects rather than a custom map type. This screen should use the same shared helpers and JSON type as the rest of the app, so it builds against the common code and reads the two countdown settings the same way the image screen does. Behaviour should not change.

This activity shows a server-generated PDF after a minimum countdown, then lets the user share it as a file. Today it pulls its helpers from packages with unclear short names: Logger, StringUtils, TimeUtils, ToastUtil and PayParamUtil from u7, PayParamMap from b3, AppDataInitializer from b6, and AnalyticsUtils from i6. The sibling image activity, the VIP merchandise screen and the profile fragment are moving to a shared layout: LogUtils and PayParamUtil in utils, ToastUtils, TimeUtils and AnalyticsUtils in util, StringUtils in app.ui.convert, and AppDataInitializer in appdata. Unless this file follows, it will either fail to build once the old packages go away or keep a second copy of the same helpers alive.

The settings method is the only part with more than a renamed symbol. It turns pdfSettingsMap into a parsed map, returns if that is null, and then reads maxWaitingCountDownNumKey and minWaitingNumKey. The max value is applied only when it is a number and is zero or more. The min value is applied whenever it is a number, with no lower bound. Since PayParamUtil.toPayParamMap now hands back a Gson JsonObject, I switch the local to JsonObject and change containsKey/getValue to has/get. I keep both null early returns, the >= 0 guard on the max value and the unguarded min value exactly as they are, so the countdown timing does not move. What stays open is the element calls. I keep isNumber() and asInt() on whatever get returns, but plain Gson JsonElement does not obviously offer those names, while the image activity checks isPrimitive() instead. I need to confirm what the element type really exposes before I trust this to compile.

Everywhere else the change is a rename. Logger.logError becomes LogUtils.logError at the call sites in cancelAndRemoveCountDownTimer, showPdfContent, writePdfFile, sharePdfFile and onDestroy. The messages and the exceptions passed stay the same. ToastUtil.showToast becomes ToastUtils.showToast with the same Chinese strings and the same this context. Note that the image activity calls LogUtils.error while this screen and the VIP screen call LogUtils.logError. I assume the shared class offers both, but I should check that rather than rely on it.

I could instead add a thin adapter that keeps the PayParamMap API and wraps a JsonObject. That would shrink the edit here, but it would leave this screen as the one place still using a separate map type while the image and VIP screens use JsonObject directly. Matching the siblings is simpler to maintain. The PdfApi import from h6 and the odd l() call after fromBytes are outside this cleanup, and I leave them alone.

I also need to confirm a few things in the shared code. PayParamUtil.toPayParamMap must exist in utils under that name; the image screen calls toParamMap and the VIP screen calls parse, so they may differ. ToastUtils.showToast must accept a message plus a Context. StringUtils and TimeUtils in their new packages must still provide whatever this class uses. The import block ends up with some blank lines and a few imports placed above the android group, which is untidy but harmless.

A test should feed the settings method JSON where both keys are numbers, where the max is negative, where a key is missing, and where a value is a string. It should check that the max is kept only when it is zero or more, that the min is taken as given, and that the defaults survive otherwise. A second check should cover sharePdfFile with null pdfBytes: it should show the "PDF数据尚未加载完成" toast and return before creating any file.